Several channel adapters assign a value to a local variable that is used only once, on the very next line, before passing or returning it. This adds noise without adding meaning. Inline these single-use temporaries across the channel classes so the code reads more directly, with no change in behaviour.

In the Gameshai channel, roleLogin, roleCreate and roleLevelUpdate each build a HashMap via buildRoleParams(roleData) into a local named params. The next line hands it to GameshaiMsdk.getInstance() as roleEnterGame, roleCreate or roleLevelUp, and params is never touched again. The name says nothing the call does not already say, so I pass buildRoleParams(roleData) straight into each SDK call. The order is unchanged: the map is still built before the SDK method runs. I considered folding the three methods into one shared helper, but each calls a different SDK method, so plain inlining is the smallest edit that leaves the behaviour the same.

The same cleanup applies in the other channels, such as getUserId in the BiliBili and JD adapters, hasExitView in JSMaster, a log line in 4399, and getChannelVersion in Huawei. No test should be needed beyond confirming that each role event still calls the same SDK method with the same map contents.